The definition screen handles its toolbar menu and its share button with one-off code of its own, while every other screen goes through the shared menu and click-handler helpers. In those helpers, the definition screen's cases are still commented out, waiting for that screen to compile. Now that it builds, the definition screen should use the same shared menu handling and share handling as the other screens. That means the search action, the abbreviation list, and sharing the shown phrase, so the behaviour lives in one place and the duplicate code can go.

Right now MenuProviderListener has no kind 2. Its imports of DefinitionFragment and AbbreviationDialogFragment are commented out. So are the kind-2 branches in onCreateMenu and onMenuItemSelected, with a note that they are held back until the definition screen builds. DefinitionFragment makes up for this with a private definitionMenu object. That object inflates R.menu.definition_menu, navigates to R.id.openModuleDialogFragment on R.id.search, and shows AbbreviationDialogFragment through childFragmentManager on R.id.menu_abbread. Its share button has the same problem: it uses an inline OnClickListener that calls viewModel.shareHelper.share with the phrase, not WordItemClickHandler kind 6. That kind is commented out too, along with kind 7.

The fix is to turn those branches back on and point DefinitionFragment at them. The shared version does what the inline object does: the same menu resource, the same navigation id, and the same childFragmentManager tag. I keep the note that navigate throws IllegalArgumentException if the id can't be reached from the current destination. That risk was already there in the inline version. I considered keeping the local MenuProvider, since it works, but it repeats logic the shared class already owns for every other kind. It also invites the two copies to drift apart.

The one awkward spot is kind 6 in WordItemClickHandler. The commented code expected a Ref.ObjectRef<String> and read element at click time. DefinitionFragment has a plain phrase String in hand when it wires the button, so I'll cast argument to String and share it directly. That keeps the current behaviour of sharing the phrase captured when the button is set up, not a late-bound value. Kind 7 also comes back, invoking PhraseCallback on adapter.helper for a non-null phrase. That means importing SearchResultsAdapter and PhraseCallback. The cast on adapter.helper is worth a check against how that adapter actually exposes its helper. DefinitionFragment drops its Menu, MenuInflater, MenuItem, MenuProvider, findNavController and AbbreviationDialogFragment imports and imports the two helpers. The kind-2 cast to DefinitionFragment is only safe if no other screen passes 2, which is probably already the case but worth a look.

Tests should check the following. Inflating kind 2 yields the search and abbreviation items. Selecting search navigates to the module dialog. Selecting the abbreviation item adds a dialog tagged "AbbreviationDialogFragment" to the fragment's child manager. An unknown item returns false. The share button hands the displayed phrase to shareHelper. Kind 7 ignores a null phrase.